Casts are scattered around our config lookups. They are redundant casts on values that already come back with the right type: getGlobalMachineConfig, getClientConfig, getEnum and similar calls, plus some int casts on Rectangle x/y fields. They add noise and compiler or IDE "redundant cast" warnings. We want them gone across the codebase, with no change in behaviour, so real warnings stand out.

In the window-preferences utility, the screen-finding loop casts getBounds().x and getBounds().y to int, but Rectangle's x and y are already int fields. The cast does nothing there. The neighbouring deviceMaxX computation mixes getWidth(), a double, with x, so its cast stays necessary. Loading prefs also casts the result of getGlobalMachineConfig("windowprefs_" + id, WindowPreferences.class) to WindowPreferences. That call is given the class literal, so it probably returns the typed value already, and the cast is redundant.

I'm dropping these casts instead of silencing the warning. The typed signatures already guarantee the types, and I'll check this for each call I touch. The same cleanup applies to other config-store and property-store call sites: getClientConfig, getEnum, getGlobalEnum, and an InputBox helper. Nothing should change at runtime. The test is simply that everything compiles without new unchecked warnings, and that loading window size and location behaves as before.